Tapping a "来自天天特价的消息" notification opens WelcomeActivity, not the app's normal opening screen. The notification should open the same entry screen a launch uses, KaichangAD, so users arriving from a notification go through the usual start flow and on to the main screen.

Today BroadcastReceiverUtil builds a Notification on every broadcast. It wraps an Intent targeting WelcomeActivity in PendingIntent.getActivity with request code 0 and no flags. Because notify always uses id 0, each broadcast replaces the previous notification. The launch path now probably begins at KaichangAD, which after about 3 s starts MainActivity and finishes itself. The notification target is the odd one out. I point the Intent at KaichangAD and update the class comment to match. I swap the import for KaichangAD and keep the request code, the flags and the default-sound setting as they are.

One edge case matters here. With request code 0 and no flags, the system may reuse a matching PendingIntent it already holds. That match compares the Intent's component, so a PendingIntent still held for WelcomeActivity should not be reused for the new target. A test should check that the PendingIntent's Intent names KaichangAD. Whether WelcomeActivity is still referenced anywhere else needs a look.